The client core talks to the VPN service through a remote interface that has unclear names: `f_2`, with methods like `t0`, `D1` and `F0`. Anyone reading the connection, config-update or credentials code has to guess what each call does. The aim is for the code to read in terms of what the service actually does, with behaviour unchanged.

Today ServiceConnectTask is a Continuation over `com.anchorfree.vpnsdk.vpnservice.f_2`. In `then` it takes the bound service from the task result, null-checks it with the message "task must have not null result", and calls `t0(clientId, token, options, callback)`. A TaskCompletionCallback wraps the parent's RemoteStarter and a TaskCompletionSource, and the source's task is returned. Judging by the arguments, `t0` pushes the client id, token and options to the service, so I'm renaming it to `updateConfig`. The interface itself becomes `RemoteVpnService`, imported by name rather than spelled out in full.

This has to land together with the interface rename and every place that uses it. The other result mappers, the setup and stop callbacks, TaskContinuation's `J1` to `stop`, and the test that uses `f_2.a_3.asInterface` all change. Some members, such as `I3`, stay as they are for now. Behaviour must not change: the argument order, the callback wiring and the null check all stay. It's enough for the build to compile and for the existing tests, including the one that drives the stop call over the binder, to pass.